In the list adapter's item binding, one field with no matching "item_" view id in the layout stops every field after it from being bound. Also, an ImageView bound to a null value fails instead of showing nothing. Missing ids should only skip that one field, and null images should clear the view.

Right now the binding loop walks dataBind and looks up each field in DynamicCode.viewIdMap under "item_" + field. When the lookup returns null, it logs the error and returns. That leaves the remaining fields of the item unbound, and the comment above the check even says so. One misnamed view should only cost its own field, so I'll switch that return to continue and update the comment to say the rest are still bound. I'm keeping the log so the naming mistake is still reported.

In the ImageView branch, anything that isn't an Integer goes through o.toString(), which throws when o is null. I'll add a null check that clears the drawable. Clearing matters because recycled rows could otherwise keep an old image. A test should cover two cases: a layout missing one id still binds the other fields, and a null image value leaves the ImageView empty without crashing.